The generated serializers for the booking navigation extras, along with many others across the app, register each descriptor element through a method named just `k`. That name tells a reader nothing. The descriptor setup should read clearly, so that element names, their order and their optional flags can be checked at a glance against the declared element count. Wire behaviour must not change.

Right now the SplitReviewAndConfirm serializer builds a PluginGeneratedSerialDescriptor with a count of 9. It then makes nine `k` calls, each with an element name and an optional flag. Only actionId and appointmentId pass true. googleReserveToken is nullable but passes false. The comments in this file and its siblings already say "k calls", which shows that readers have to map the cryptic name to its meaning. I want every call site to use the descriptively named `addElement` on the descriptor instead. I'm treating this as a rename only: same arguments, same order, same count.

Order and flags are what matter here. They fix the element indices that serialize and deserialize rely on, and one of the comments elsewhere warns that renaming element names breaks decoding. So I must not touch the string literals or the booleans. The descriptor class has to expose `addElement` with the same semantics, and that still needs a look. Every other serializer that calls `k` must switch over too, or the build breaks. The "k calls" comments should probably be reworded later. A round-trip test should confirm the element names, the indices, and the optional flag for each element, including absent actionId and appointmentId.